The global search adapter keeps its data in a list called `messages` and uses a local named `iMMessage`. The list actually holds every kind of search result: chat messages, friends, teams and section headers. That name misleads readers into thinking only chat messages live there, and the clumsy local name makes the binding code harder to read. Please rename these so the names match what they hold. Search behaviour must stay exactly the same: item counts, view types, row contents and what each tap opens.

The adapter stores a single `ArrayList<GlobalMsg>` and drives everything from it. `getItemCount` returns its size, and `getItemViewType` returns each bean's `getType()`. `onBindViewHolder` pulls a bean by position and casts its data to the payload that fits the holder. The click listeners in the view holders index the same list by `getBindingAdapterPosition()`: one casts to `IMMessage` and starts `DisplayMessageActivity`, one casts to `Friend` and starts a P2P session, and one casts to `Team`. So the list is really a mixed bag of results. Calling it `messages` suggests chat messages only, and that wrong hint sits right next to the casts to `Friend` and `Team`.

The cause is only naming; nothing about behaviour is wrong. I'll rename the field and the constructor parameter to `results`, so the name covers every row type. In the message branch of `onBindViewHolder` and in the message holder's click handler, I'll rename the local `iMMessage` to `message`. There it really is one `IMMessage`, and the shorter name reads better.

I could go further and split the list by type or add typed accessors, since the comments already warn that a bean's type must agree with its payload or the cast throws. That would be a real design change with its own risks, and it goes beyond what is asked. A plain rename keeps the casts, the position checks and the user-info callback exactly as they are, so the existing behaviour can't drift.

The field is public, so a rename can break any outside code that reads `adapter.messages` directly. I expect nothing else needs to change with this, which suggests no other class touches the field. Still, I need to search the project for references to it before I trust that. Inside the file, every use of the list has to move together. That covers the item count, the view type, the binding, the constructor assignment, and the three click listeners in the holder classes. Those holders reach the outer field, so they are probably non-static inner classes, and the new name resolves through the enclosing instance just as before.

One thing to check is shadowing. The new local `message` is captured by the anonymous `RequestCallback<NimUserInfo>`. I need to confirm that none of that callback's method parameters, or any nearby variable, is also called `message`. A clash there would fail to compile or, worse, bind the wrong value. The same check applies to the click handler in the message holder. The `getBindingAdapterPosition() != position` guard and the avatar, name, content and time updates stay the same apart from the variable name.

For testing, the main point is that nothing observable changes. A test should build the adapter with a mixed list of message, friend and team beans and headers. It should then assert that `getItemCount` matches the list size and that `getItemViewType` returns each bean's type. A click on a message, friend or team row should still open the matching screen with the bean's data. A successful user lookup should still fill the row, while a lookup for a row that has since moved should still leave it untouched. A clean compile after the rename also confirms that no leftover reference to the old field remains.